The train comments dialog takes location fixes through an unclear interface, `r`, and its callback `a(Location)`, not the public Maps location listener. It should take fixes through that public listener, so the location finder can keep it updated and the location check before posting works.

Right now the fragment imports `com.google.android.gms.maps.r`, implements it next to the refresh and click listeners, and overrides a final `a(Location)` that only stores the fix in `lastLocation`. The class comment describes this too. The name `r` is unclear, and it does not match the contract that location code expects. The location finder that sends fixes to a listener is typed on `LocationSource.OnLocationChangedListener`, so the fragment has to implement that interface and its `onLocationChanged(Location)`. I could keep `r` and wrap the fragment in a small adapter, but that adds an extra layer just to keep an unclear name. Implementing the public interface directly is simpler.

The body of the method stays the same. It stays final and keeps `lastLocation = location`. The comment should name the new callback. `lastLocation` can still be null until the first fix arrives, and the check before posting has to keep allowing for that. The station picker and search results fragments need the same rename of the interface and method. Where this fragment is handed to a finder still needs a look. A test should confirm that calling `onLocationChanged` sets `lastLocation`, and that the finder passes its fixes to this listener.